Clearing the session in the credential store leaves the in-memory token in place, so hasSession still reports a session afterwards. Saving credentials also writes to stored preferences even when the stored-credential work is switched off. Both should respect the switch and clear properly.

Right now clearSession only runs KeyStoreManager.clearPrefs() inside runIfEnabled and never resets the sessionToken field. Whatever hasSession reads probably still sees the old token after a clear, and when the feature is switched off nothing is cleared at all. saveCredentials has the opposite problem. It sets sessionToken, then always calls storage.edit() and encrypts through CipherUtils with CredentialStrings.tenantId, bypassing the runIfEnabled guard that clearSession already uses. I'll null sessionToken first in clearSession so the in-memory state resets whether or not the switch is on. I'll also wrap the preference write in runIfEnabled so both paths respect the same gate, while the in-memory token is still kept when switched off.

A Robolectric test should set ConnectivityChecker.disabled to true and construct a CredentialStore. It should check that hasSession is false at first, true after saveCredentials, and false again after clearSession. The test should reset the flag afterwards.